The Npc class hard-codes bare numbers where named values exist. It uses 3 for the friendly person type and 38 for the NPC xml id, and it compares or assigns 0 and 1 for the standing and moving actions. Readers have to guess what these numbers mean, and the values can drift from the rest of the game's definitions. Npc should refer to them by name, the same way the enemy and effect classes are being cleaned up.

Right now the Npc constructor sets type to 3 and xml_id to 38, and addNpc sets xml_id to 38 again. In act_change, when Info.npc_idx has -1 for a style, the code falls back by setting _act to 0. act_move only steps the NPC when curr_act equals 1. Npc already defines STAND as 0 and, probably, MOVE as 1, and act_change already compares against MOVE three lines later. So the bare 0 and 1 are the same values written inconsistently. The type and xml id literals should come from the shared constants class in GameTool. Enemy and Effect are switching their type and xml id to that class too, so person types and xml ids stay defined in one place.

This should be a pure rename with no change in behavior. Const.NPC has to equal 3 and Const.NPC__XML has to equal 38, and I still need to check that in Const. The `(byte)` cast on pass_act = curr_act can go, but only if curr_act is already a byte. The cast on the assignment to curr_act implies that, but I should confirm it in Person. I'm leaving the other literals alone for now, including markId 90 and TYPE 6. A test should pin down the following: a new Npc reports type 3 and xml_id 38. A style with no MOVE animation falls back to STAND. act_move moves the NPC only in MOVE.